Tapping certain chat list rows crashes the app. For chat room, notice and footer rows, the click handler in ActionClickListener throws a NullPointerException every time. These taps should do nothing quietly instead of bringing down the chat list screen.

In ActionClickListener.onClick, cases 1, 3 and 4 cast the target to ChatRoomViewHolder, NoticeViewHolder or FooterViewHolder and the argument to MyChatListItem. Each then calls viewHolder.getClass() and ends in `throw null`. That throw means any click routed to those cases raises an NPE. No navigation or other work happens in those branches, so the throw is the whole failure. I'll replace each throw with a plain return. The casts and the getClass() call stay, so a wrong target type or a null holder still fails loudly, but a well-formed click becomes a no-op. Wiring real behaviour into these branches would need intent I can't read from this code, so a quiet return is the minimal correct step.

The same pattern needs fixing in the sibling listeners: ViewHolderClickListener's notice case and ClickListenerAdapter's notice case. A test should click each of these three row types and check that nothing throws. It should also check that cases 2, 5 and onward behave as before.